The side menu's "About" entry does nothing useful today. Tapping it should open a dialog that shows information about the app, including its version number, so users can see which release they are running.

The home screen's sliding menu wires the settings entry, siliding_setting, to start SettingActivity. The siliding_about entry should show the app's details instead. I plan to have its click handler show a DialogFragment whose message view, textView_msg, includes a version line. The existing sideMenuOpensAndLeadsToSettings test already opens the menu and clicks through it, so I extend it instead of writing a separate test.

The test clicks siliding_about and looks up the shown fragment through the shown(activity, "text") helper. The "text" argument is probably the tag or identifier the dialog is shown under, so the production code has to use the same value. The test then reads textView_msg and checks that it contains "版本号：1.0\r\n". That pins down the label, the version value, and the CRLF line ending. Other code that builds the message may need to emit exactly that separator. The test method now declares throws Exception, probably because the helper or the dialog lookup can throw a checked exception.